When an app version has no pre-release tag, the screen shows the wrong pre-release entry in both version pickers. Instead, the pickers should land on the "N/A" option, so that a plain release version is displayed accurately and can be edited without the user first having to correct the pre-release choice.

Right now both version pickers select their pre-release spinner position, dayOfWeekSpinner in one and sortSpinner in the other. They do this by looking up appVersion.getPreRelease() in the prerelease_array resource with CollectionUtilsKt.indexOf. For a release version the pre-release is empty or null, and that value probably doesn't appear in the array. So the index comes back as a not-found value, likely -1, and setSelection leaves the spinner on some arbitrary entry. The array seems to hold an "N/A" entry meant for exactly this case. I'll take that on trust from the string, but I should check the resource to be sure the text matches.

The fix I'm going with: when TextUtils.isEmpty reports the pre-release as empty, map it to "N/A" before the lookup. This covers both null and "". Changing the array or the indexOf helper would touch other callers, so I'm leaving them alone. The same substitution goes in both blocks. A test should check that an empty pre-release and a null one both select the "N/A" position, and that a real tag still selects its own entry.